The streaming test only checks a single radio reading, and the Home screen check is a slow sleep-and-poll loop that proves little beyond the number shown. Three things need to be guaranteed. When Bluetooth was off at sensor activation, Home should draw its streaming view right away instead of waiting. The 24-hour graph on Home should plot every reading stored from the radio as its glucose line. Once the scanned sensor has ended, further packets from the radio must not be stored as readings. Without these, users can see a stale or empty streaming screen, or readings from a dead sensor.
</cursor>

Today the path test connects the streaming service, decodes one packet through StreamingPacketTask and checks that exactly one current glucose is stored, that the alarm engine saw a streamed reading, and that a low episode is running. It then builds HomeActivity and polls up to 500 times, sleeping 20 ms and idling the main looper each time, until the SensorStatusFragment's streaming fragment shows the formatted value. This covers the decode-store-alarm chain, but the Home side is checked only through the text field, and only because the loop waits long enough.

The gaps I care about sit on either side of that chain. If Bluetooth was off when the sensor was activated, Home apparently does not refresh its streaming view on its own, so the value or chart can stay stale until something else triggers a redraw. The sleep loop hides that delay rather than catching it. The 24-hour graph in the streaming fragment is not checked at all, so a reading could be stored but never reach the line chart. And nothing stops a packet from a sensor that has already ended from being stored as a fresh reading.

On the Home side, I want the test to set the default Bluetooth adapter to disabled through the Robolectric shadow and refresh whatever cached Bluetooth state the app keeps, then build the activity made visible and idle the main looper once. From there I wait through a shared idle-until helper, not a hand-written sleep loop, until the chart has data with more than one data set and the value matches. I use more than one data set because the chart probably holds other sets besides the glucose line. I then count entries only in GlucoseLineDataSet instances so those other sets do not inflate the number. Feeding five packets instead of one makes that count mean something: one reading can pass by accident, five in a line cannot. Afterward I have to clear the disabled flag so later tests do not inherit a Bluetooth-off state.

For the ended sensor, I reset the connection, mark the simulated sensor behind this uid as TERMINATED through NfcRfModule, reconnect with connectNow, and push one more packet. The stored count has to stay at five. The production side probably needs the packet or connection handling to check sensor state before storing, because the radio keeps streaming from the ended sensor. I would rather reject there than filter later in the display, so alarms and history stay clean too. Where exactly that check belongs still needs a look in the streaming service.

Outside this test, Home has to redraw at once when Bluetooth was off at activation. The graph has to take its line from stored streamed readings. The storage path has to ignore ended sensors. The idle-until helper and the Bluetooth refresh hook are likely small additions in test support and the Bluetooth helper. Those are my assumptions about the wider code.

The test should pin down five stored readings after five packets, alarm state still triggered, and the shown value equal to the first stored reading formatted in mg/dL. It should also pin down five entries across the glucose line sets of the chart, and no sixth reading after termination. The final resetConnection stays so the service is left clean.